The chat drawer and app root still use an older set of chat-list types and helpers: the list row type, sort mode, section builder, visible-chat filter, date label helper, new-chat options, notice type, auth status, and the call-style accessors for the base URL and signed-in flag. Those shared pieces have been consolidated elsewhere, so this file is out of step with them. It should use the current shared types and accessors so it builds again, while the drawer keeps the same sections, order, collapsing and start-screen choice. The archived-chats screen and the drawer should rely on one common list model.

Right now this file builds its drawer list from a `ChatListRow` type and calls `visibleChats`, `addSection` and `SortMode` from a `chatlist` package and `dateBucketLabel` from `ui`. It holds new-chat settings as `NewChatOptions` and the startup notice as `Notice`, and it imports `AuthStatus` as a standalone type. It also treats settings as method calls: `baseUrl()` returns something with a `.url`, and signing in goes through `setSignedIn`. The archive code now has a shared `ChatListItem` interface, which `ChatItem` and `ShowMoreItem` implement in place of the old `Keyed`, and a section builder there named `addSection` that takes an `ArrayList<ChatListItem>`. So the drawer's helpers and the archive's helpers have merged, and this file still points at the old ones.

The cause is the move, not a change in behaviour. I want to repoint every reference and leave the drawer logic as it is. The list becomes `ArrayList<ChatListItem>`. The filter is `filterVisibleChats` and still runs before the newest-update-first sort. `SortMode` and `addSection` come from `app.archive`. The date label comes from `dateGroupLabel` in `app.settings`; the import form for it is a bit unusual and I should confirm it resolves. `ModelChoice` replaces `NewChatOptions` in the `newChatOptions` state and in `startNewChat`. `UpdateInfo` replaces `Notice` in the notice state. `AuthStatus` now comes from inside `AuthClient`.

I could keep thin wrappers under the old names in `chatlist` so this file stays untouched. But then the drawer and the archive screen would have two parallel models for the same rows, and that duplication is what the consolidation removes. I'd rather have one list type. `ChatListRowView` and `rememberChatsListStore` stay in `chatlist` for now. I need to check that `ChatListRowView` now accepts `ChatListItem`, which it probably does if its owners updated it in step.

The settings accessors need the most care. The base URL was read as `baseUrl()?.url` for `ChatScreenDeps`, while `fetchAuthStatus` and the start-destination check used `baseUrl()` directly. With a property, all three become `app.settings().baseUrl`. `fetchAuthStatus` must still return null when it is unset, and the start screen must still be "home" only when a base URL is saved, otherwise "login". I'm assuming `getAuthStatus` and `ChatScreenDeps` now take the same value the property returns, probably a plain string; I need to confirm that rather than guess. `app.signedIn = inApp` in the `LaunchedEffect` replaces the setter call, and its timing is unchanged.

For edge cases, the `addSection` argument order has to match the new signature exactly: collapsed groups, items, expanded groups, key, title, chats. Sets passed in the wrong order would compile and quietly flip collapse and expand behaviour. The date keys keep their "date:<label>" form, and `groupBy` still keeps the first-seen label order. The archive section builder now adds a `GroupHeader` whose count is the full section size even when the section is collapsed. A collapsed section contributes only its header, and other sections show up to ten chats unless expanded. Chat and show-more keys keep their "chat-" and "more-" prefixes, so mixed lists still have unique keys.

For tests, I'd check the drawer's item list for a fixed set of sessions under each sort mode. Hidden chats should be dropped, folder sections grouped by trimmed name, date sections in chat order, and a collapsed section reduced to its header. A group larger than ten chats that isn't expanded should end with a show-more item. I'd also test the start destination with and without a saved base URL, and that `fetchAuthStatus` returns null when no base URL is set. Other callers of the old names, such as `startNewChat` users and the notice dialog, also need updating, and the build will show where.